The navigation drawer never shows the storage locations a user has opened. Opening a location such as Downloads leaves the drawer's recent entries unchanged. Even if an entry were recorded, it would be gone after the app restarts. I want each opened location to appear in the drawer's recent list right away, and to still be there after the activity is paused and then recreated, so users can jump back to the places they use often.

At the moment MainActivity creates a BookmarkManager2 and hands it to a NavigationAdapter, but nothing loads the manager's stored state. The adapter is not registered as its listener, and navigating records nothing. NavigationAdapter.onChanged only calls refreshRecent, so even a change that did arrive probably would not redraw the ListView. My plan is to have the manager load right after it is constructed and to register navigationAdapter as its listener. In the navigation path I'll call addBookmark with Bookmark.forLocation(this, type, index), but only when type.getAccessorClass() is non-null. I am guessing that locations without an accessor are not browsable storage and should stay out of the recents. Saving goes in onPause rather than onDestroy, because pause runs reliably before the process can be killed. onChanged also needs to call notifyDataSetChanged so the drawer's adapter count actually moves.

The test belongs in HomeTest. It should grant storage permission, set up one activity, and assert that no Bookmark with category DOWNLOAD is listed in navigation_list yet. Then it calls navigateTo with DOWNLOAD_LOCATION and asserts the entry shows up in the same ListView at once. That checks the live listener path and not just a reload. It then pauses the first controller, builds a fresh activity, and asserts the entry is still listed, which pins down both the save in onPause and the load at startup.